On this training screen the 10-second countdown misbehaves around pause, resume and settings. If the user pauses and resumes quickly, two countdowns can end up running, and the whistle and voice can fire twice. Pausing or cancelling in the last moments can still let the countdown finish and play its sounds. Opening the settings screen leaves the countdown running in the background. Wanted: exactly one countdown at a time, and no finish sounds after a pause, a cancel or a trip to settings.

Today start() builds an anonymous CountDownTimer from timeRemaining on every call and keeps no reference to it. Pausing and cancelling only set isPaused and isCanceled. The timer checks these flags in onTick, so it stops itself only at its next 100 ms tick. That leaves two holes. First, start() resets both flags to false right away, so a quick pause and resume leaves the old timer alive next to the new one, and both can reach onFinish. Second, nothing checks the flags in onFinish, so if the final interval ends before another tick, the "pito" whistle and the voice still play after a pause. The settings button just starts UserSettingsActivity, so the countdown keeps going while the user is in settings.

I'll store the timer in a field and cancel any previous one before creating a new one. That is simpler than asking a stale timer, whose flag may already have been cleared, to notice it is outdated. onFinish will return early when isPaused or isCanceled is set. The settings click will set isPaused, so the running timer stops on its next tick and keeps timeRemaining. Whether anything restarts the countdown on return from settings still needs a look. The same pattern applies to the sibling training activities. Tests should check three things: a quick pause and resume ends with one finish, a pause in the final interval plays no whistle or voice, and opening settings plays no sounds while the user is away.